Several local names in the home screen activity are vague, misspelled or reused for unrelated things, which makes the dialog and banner code hard to follow. Two different dialogs are both called `alert11`: one is the logout confirmation and one is the blocking app-update prompt. The update message variable is misspelled as `messgae`, the points value is just `full`, the banner index is `currentIndex1`, and the banner image view is `iVBanner`. I want these given clear, descriptive names so the purpose of each is obvious on reading. Behaviour must not change at all.

The activity has a handful of local variables and parameters whose names say little or are wrong. The logout path builds a dialog from `builder.create()`, stores it in `alert11`, and shows it. The update check builds a second dialog, also stored in `alert11`, makes it non-cancelable and not dismissable on outside touch, shows it, and keeps it in `updateDialog`. Sharing one meaningless name between a logout confirmation and a blocking update prompt is the main source of confusion. Around them are other weak names. The update message string is `messgae`. The total points earned, read from `user.pointsSummary.totalPointsEarned`, is held in `full`. In the banner dialog, the one-element index array is `currentIndex1` and the banner `ImageView` is `iVBanner`.

I'll rename each one to say what it holds. The logout dialog becomes `logoutDialog`. The update dialog becomes `forcedUpdateDialog`, because the existing comment says back and outside taps can't dismiss it and the Play Store button is the only way out. The misspelled message becomes `updateMessage` and the points value becomes `totalPoints`. In the banner popup the index array becomes `bannerIndex` and the image view becomes `bannerImageView`.

The banner image view is passed into `showNextBanner` and `showPreviousBanner`, which name their own parameter `iVBanner`. I'll rename that parameter to `bannerImageView` in both helpers so one view keeps one name across the call. That also means updating the `isClickable` assignment and the Glide `into(...)` call inside each helper. I'll leave the helpers' `currentIndex` parameter alone, since that name already reads fine. I considered renaming the helpers themselves or collapsing their long parameter lists, but that would widen a pure rename into restructuring, so I'm not doing it here.

Everything touched is a local `val`/`var` or a private function parameter, and the two helpers are called only from the click listeners in the same dialog setup, so no other file should need edits. Kotlin calls these helpers positionally, so renaming a parameter doesn't affect any call site. The argument order in the click listeners stays exactly as it is. The dialog code still assigns to `updateDialog`, whose `isShowing` check guards against showing the update prompt twice, and that field keeps its name. Resource IDs such as `R.id.ivBanner` and `R.id.tvTotalPointsEarned` are unchanged, so layouts are unaffected.

I'll leave existing quirks untouched because they aren't part of this task. These include the hardcoded 8 in the version check, `isClickable=false` being set repeatedly, and the code only ever reading two banners. Keeping the change rename-only makes it easy to review. I need to catch every use of each name: a missed occurrence of `alert11` or `iVBanner` would fail to compile rather than misbehave silently, so a clean build is a good first check.

For verification, behaviour should be identical. The logout confirmation should still appear and dismiss through its buttons. The update prompt should still appear when the stored version isn't 8, refuse back and outside dismissal, and appear only once while showing. The points text view should show the same total. With two banners, Next should load the second image, hide itself and show Previous, and Previous should reverse that. With one banner, Next should stay gone. A UI test for the banner navigation sequence and the update dialog's non-cancelable state would pin these down.